When a backup native slot fails to load, the native banner chain should carry on with the slot that the active priority ladder names next. Today the step after a backup failure is tied to one fixed fifth id, so some ladders end up on the wrong slot or skip a slot that could still fill the banner.

Right now AllCommonAds$176$2$2$2.onAdFailedToLoad hides the failed template, then checks getFifthNativeId(). If that id is set, it loads it, and AllCommonAds$176$2$2$2$1 or $2 handle the result. If it is empty, it goes to sdkNativeBanner. The "fifth" wording bakes one position into a step that each ladder should decide for itself. Under AM1.176, for example, the next slot is probably the fourth native id, not the fifth. I want to replace that lookup with a per-ladder getFallbackNativeId() and update the doc comments to match. While I am in the $153 listeners, I also want to tidy the appPrefrence and BannerContainer names to appPreferences and bannerContainer. I still need to check every other reference to them.

The test should run two ladders in one fixture. First, with priority FB.174, an empty am2Native, a bad FB placement and a bad am5Native, the banner should end up on ca-app-pub-1/500. Second, with priority AM1.176, a bad am2Native, an empty am5Native and am4Native set to ca-app-pub-1/400, the banner should end up on ca-app-pub-1/400. An empty fifth id must not stop the chain early.